The enrollments repository no longer fits the shared core types it uses. Its parser and the LiveData it returns are typed as a list that may itself be null, while the enrollment parser and the rest of the app now treat the list in a successful result as non-null. The offline path also reads the stored user id through a preference call that no longer matches how other code reads it. The repository should build cleanly, hand callers a resource holding a non-null enrollment list, and keep loading the saved enrollment file offline as it does now.

Right now EnrollmentsRepository takes a JsonParser<ArrayList<EnrollmentBean>?> and also implements that same interface. getEnrollments returns LiveData<Resource<ArrayList<EnrollmentBean>?>>, built from a ComputableLiveData whose compute() starts from a default Resource.error(Throwable("errorMessage")) and replaces it if a callback fires. When offline, or when isRemote is false, it decrypts the stored enrollmentList.json with the user id it reads via SecurePrefs.getInstance().get("userId"). EnrollmentSearchParser is already a JsonParser<ArrayList<EnrollmentBean>>, and the shared types around it (JsonParser, Resource, SecurePrefs, the filter view models) are probably being tightened in the same pass. The nullable type argument here is therefore out of step with the parser that gets injected, and the code that consumes the LiveData would have to deal with a nullable list inside a success for no reason.

I will make the type argument non-null everywhere: the constructor parameter, the implemented interface, the return type of getEnrollments, the ComputableLiveData and the local resource variable. Nullability belongs on parse's return value, which can still be null when the JSON is bad, so the override keeps ArrayList<EnrollmentBean>? as its return type. I will not hide that null by casting. That branch still has to turn into an error or an empty result. For the preference read I will switch to getString("userId"). EnrollmentSearchParser makes the same switch when it encrypts the file, so both sides keep getting the user id the same way, and the decryption still receives the same value the encryption used.

Two behaviours must not change: the early return when the decrypted string is null or empty, and the default error result. A test should check that the offline path decrypts with the stored user id and parses into a success, that a null parse or an empty file still gives an error or empty result and never a success wrapping null, and that the remote path still builds the same URL. Callers of getEnrollments will probably need their observer types updated, and that still needs a look.